The ad layer's daily click cap and its region gate for backup ads have no test coverage. Nothing checks that the fifth click of the day trips the cap and makes the interstitial report not ready. Nothing checks that backup ads are allowed only while connected in a listed country, with case-insensitive matching. A unit test should cover both rules so a regression shows up early.

Today the test class covers showing ads and reward loading, but not the B1 rules. Going by the production methods the class can call, AdCacheManager probably counts clicks through recordClick and reports the cap through isClickLimitReached. AdCacheLoader.isInterstitialReady should then turn false once the cap is hit. RegionConfig holds a spec country list, a region code and a connected flag that isCurrentAdAllowed consults. I'm inferring all of this from the names, so I still need to read those methods to confirm the cap is five and that the comparison ignores case.

The test should loop five times and assert the cap is not yet reached before each recordClick. After the loop it asserts the cap is reached and the interstitial is not ready. For the region gate, I set the list to "US" and the code to lowercase "us". The gate should refuse while disconnected and allow once connected. Switching the code to "DE" should refuse again. The order matters because the negative connected case must fail even when the country matches.

State is shared and static, so I reset connected to false and put 0 back under KEY_CLICK_COUNT in AdCacheStore at the end. That keeps other tests from seeing a capped counter. I also need the assertFalse import.